Activity code across the feed screens is cluttered with redundant casts of aq.id(...) results back to AQuery, which also forces an extra AQuery import in each file. The call sites should read as plain fluent chains, making the code easier to read and maintain, with no change in behavior.

In AllOfFeedActivity, after fixing feedType to 2016, the code hides tv_righticon and sets tv_title to the name plus "的动态". It wraps each aq.id(...) call in an explicit (AQuery) cast, and it imports com.androidquery.AQuery only to make those casts compile. Elsewhere in the same method, aq.id(R.id.share_group_list).getListView() is called with no cast. That suggests aq.id(...) already returns a type with invisible() and text() on it, so the casts only add noise. I should confirm against the type of aq in BaseAc before relying on that.

The fix is to drop the casts and the now-unused import. This leaves invisible() and text() on the same views, so behavior is unchanged. The same cleanup applies to the other feed activities and forms: VisitMainActivity, WorkSummaryMainActivity, AcAnswerForm, AcSharingScopeChild, AcFeedList and BaseFeedActivity. In AcFeedList, two casts wrap a chained .text(...) call before .visible(), so those chains need care. Where a file still uses AjaxStatus, only the AQuery import goes, not the callback import. A successful compile plus a quick look at the title texts is enough to check it.